The per-student attendance listing in StudentAttendanceService picks each student's latest attendance record in the requested date range regardless of what kind of attendance it is. Records of other attendance types can end up as the one shown for a student, so the reported id, Firebase id and status can come from the wrong kind of record. The listing should only consider records whose attendance type is 1. It should still return one entry per student, and students with no such record in the range should still appear without an attendance id.

Right now the query selects from student s and, for each student, runs three correlated subqueries on student_attendance. They fetch the id, the firebaseId and the status. Each one filters by StudentId equal to s.id and by Date between startMillis and endMillis, both ends inclusive. Each one takes the row with the highest Id via ORDER BY Id DESC LIMIT 1. Nothing filters on AttendanceType, so whichever record was inserted last in the window wins, whatever its type. That is the cause: a newer record of another type hides the type 1 record.

The fix is to add the AttendanceType = 1 condition to all three subqueries. The comment below the query says the three share one filter and the same ordering. That shared filter is what keeps id, firebaseId and status coming from the same row. Adding the condition to only one subquery would let the columns come from different records, so all three must change together. The doc comment should also say "type 1".

I keep the FROM student s shape rather than rewriting it as a join. A join with the type filter in a WHERE clause would drop students who have no matching record, and the contract promises one entry per student row. Keeping the correlated subqueries means students with only other-type records, or none at all, still come back with a null id.

Other callers may rely on the old behaviour of taking any type, so that needs a look. A test should insert, for one student in range, a type 1 record followed by a record of another type with a higher id. It should assert that all three columns come from the type 1 record. It should also check that a student whose only record is of another type still appears, without an id.